In the typing-indicator source, the typing-event handler uses unclear local names: a backticked `object` for the payload and `uid`/`uid2` for the two user ids. A reader cannot tell which id is the recipient and which is the sender. The names should say what each value is, with behaviour left unchanged.

Inside the try block, the handler casts `value[0]` to a JSONObject. It reads `uidto` into `uid` and `uid` into `uid2`. It emits the current time only when `uid` equals the signed-in user's id and `uid2` equals the requested `userId`. Any exception yields null. Because of the names, the condition looks as if the check might be reversed. Only the JSON keys show that `uidto` is the target and `uid` is the sender. I'll rename them `json`, `toUserId` and `fromUserId` so the condition itself says "sent to me, from the requested user."

This is a pure rename. The keys, the comparison, the cast and the catch-all stay the same, so malformed payloads still yield no emission. I won't change `optInt` defaults or the exception handling here, because that would change behaviour. Existing tests, if any, should keep passing. A useful test would confirm that emission happens only when `uidto` matches the current user and `uid` matches `userId`, and not when the two are swapped.